In the button class's selected-color setup, the Button_Outline branch wraps ThemeColor.BUTTON_PRIMARY_BGD in a redundant extra pair of parentheses. Behavior is correct, but the odd form stands out against the neighboring branches. It should be tidied to match them, for readability and consistency.

The method picks a selected color by comparing childStyleId against a series of style resources. Each branch calls setColorSelected with a value taken from the theme. For Button_Outline, the argument to theme.get is written as (ThemeColor.BUTTON_PRIMARY_BGD), with a pair of parentheses that does nothing. The sibling branches, such as Button_Flat_Small_Icon_Dark with ROW_ICON_PRIMARY, pass the enum constant bare. The extra pair does not change evaluation, so this is purely a style inconsistency. It makes a reader pause and wonder whether something was meant to go inside it.

The fix is to drop the inner parentheses so the call reads like its neighbors. The compiled result is identical and the chosen color stays BUTTON_PRIMARY_BGD, so nothing else needs to change. No test is needed beyond the existing build passing. If one exists for outline buttons, it should still see the primary button background as the selected color.